Headset, lock-screen and car buttons stop working once a track starts. After the session shows a track, controllers no longer see play, pause, play/pause, previous or next as offered. On older systems, the session update service should keep showing its last track when the system restarts it without an intent, or when it is started without a track. When a chat voice clip cannot be opened, the player currently stays silent and tells no one, so the chat screen never learns that the clip failed. It should report an error instead.

In MediaSessionWrapper, the Lollipop-and-up branch builds each playback state update from a fresh PlaybackStateCompat.Builder. It sets only the state, the position and the speed. The actions that registerMediaControll put on the first state are therefore replaced by a state that offers none. Once a track plays, media buttons and lock-screen controls lose their transport actions. The fix is to give the builder the same five actions: play, pause, play/pause, skip to previous and skip to next. I could try to read the old state and copy its actions, but a fixed set matching the registration is simpler and does not depend on what the session happens to hold. A comment will tie it to registerMediaControll so the two stay in step.

In the test that already checks the session's metadata, I'll check the actions on session.getController().getPlaybackState(). I'll mask them with the expected set instead of comparing for equality, so an extra action added later does not break the test. The test only needs all five to be present.

For MediaSessionUpdateService, the test already starts the service with track list.get(2) and sees "song2". A sticky restart delivers a null intent, and a start can also come without the "track" extra. In both cases the service should leave the session alone and not clear it or fail. I still need to look at how onStartCommand handles these today, because the service side probably needs a guard. The test calls onStartCommand(null, 0, 2) and then passes an intent with no extra. After both calls the title must still read "song2".

For the chat clip player, a source that throws IOException while it is being opened already leaves isChatMsgPlaying false. The gap is that no listener event fires, so a chat list waiting on the clip probably stays stuck in its playing state. The player should emit exactly one error event and no start event. The test changes from expecting an empty event list to expecting exactly "[error]". Other suites cover listener cleanup on the chat screen, so this test stays focused on the error report.